EmoticonMgr is hard to read and does not line up with the rest of the code it relies on. Its reactive calls use short, unclear names instead of the standard RxJava ones. Its calls into the emoticon database API use method names that the current data-access layer probably no longer offers. I want the class to read and build against the ordinary RxJava 2 API and the current emoticon DAO. Behaviour must stay exactly the same: the emoticon fetch, the 20-second retry after an error, and the language-aware sync of local topics and emoticons.

Today `fetchEmoticons` asks `OtherApiClient` for the emoticon list with the user's access token and the default locale language. It subscribes with `.a(...)`. When `stopped` is set or the list is empty, it leaves local data alone. On error it logs under "EmoticonIconMgr" and schedules itself again through `d_2.b(20000L, TimeUnit.MILLISECONDS, io.reactivex.d.a_2.b()).a(...)`. The sync path works through `getEmoticonApi()` in several steps:
- If the server language differs from the stored one, it clears everything and reinserts.
- Otherwise it deletes local topics and emoticons the server no longer has.
- It updates the url and order of emoticons that still exist, then inserts new topics together with their items.
- A topic with an empty remote list is deleted. Any other topic gets its name, url and order refreshed.

The trouble is naming. `d_2`, `.a`, `.b` and `io.reactivex.d.a_2` are not the public RxJava 2 names, and it is unclear what they resolve to. The DAO calls (`getEmoticon`, `getLanguage`, `clear`, `deleteTopic`, `deleteEmoticon`, `updateEmoticon`, `insertTopic`, `updateTopic`) probably no longer match what the emoticon API exposes. That needs a check against the DAO itself.

I'll map each call one-to-one:
- The three-argument `d_2.b` with delay, unit and scheduler becomes `Observable.timer`.
- The terminal `.a` becomes `subscribe`.
- The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.
- On the DAO side: `getItem`, `getLanguage2`, `clearAll`, `removeTopic`, `removeItem`, `saveItem`, `saveTopicWithItems` and `saveTopic`.

I'll keep the scheduler fully qualified rather than add an import, because `GiftManager` and `VipConfigManager` are converted the same way and the three retry paths should look alike. I considered an adapter that keeps the old names and forwards to the new ones. I'm rejecting it, because it would preserve the unreadable call sites, which is the very thing to get rid of.

The risk is in the mapping, not in the logic. Several points need checking:
- `getLanguage2` is an unclear name. I have to confirm it returns the language of the stored topics. If it returns anything else, every sync would wipe and reinsert all topics.
- `clearAll` must remove items as well as topics, as `clear` did. Otherwise orphaned emoticons of the old language remain.
- `saveItem` and `saveTopic` replace update calls. They must update existing rows by id, not insert duplicates.
- `removeItem` must keep the topic-id, item-id argument order.
- `saveTopicWithItems` must still write the topic and its list together.
- The timer must keep its 20000 ms delay on the io scheduler.
- The early return for `stopped` or an empty list stays as it is.

The same renaming of RxJava calls is needed in the sibling classes. `GiftManager` also gets `map` and `subscribe`. `VipConfigManager` has its 30-second retry and moves from `io.reactivex.b.d` to `io.reactivex.functions.Consumer`. The fragment lifecycle calls in `MultiPayFragment` get readable names too. The emoticon DAO itself has to expose the new method names, or this class will not build.

A test should fake the emoticon DAO and check which calls each branch makes:
- A differing language leads to `clearAll` followed by `saveTopicWithItems` for each new topic.
- A local topic missing from the server gets `removeTopic`, and its emoticons are not visited.
- A missing emoticon gets `removeItem` with both ids.
- A kept emoticon gets `saveItem` with the server url and order.
- A remote topic with an empty list is removed rather than updated.
- An empty server response triggers no DAO writes at all.
- For the retry, swapping in a test scheduler for the io scheduler should show a failed fetch calling `fetchEmoticons` again after exactly 20 seconds and not before.